The home banner's page model still carries a vibrant colour that stays 0 until the banner loader fills it in. The colour should live in one place only, so the page model is left holding just the banner image and cannot drift from the loader.

Today ColorInfo holds two things: the banner image URL, and a vibrantColor that its comment says the banner loader fills in after the image loads, with 0 until then. The colour is state that belongs to the loading step, not to the page, so keeping it on the model gives a second copy with an unset window. I probably need to confirm that BannerImageLoader already keeps the colour for each page and is what callers read. The other option is to keep the field and make the loader write to it faithfully, but that keeps two owners of one value, so I would rather drop the field.

I remove vibrantColor along with getVibrantColor and setVibrantColor. I keep imgUrl and its accessors unchanged. I rewrite the class comment to say the colour is kept by BannerImageLoader. Before the change goes in, I still need to check that nothing in the project calls the removed accessors. Any remaining caller would fail to compile, so each one has to read the colour from the loader instead. A test should pin down two things: ColorInfo still round-trips imgUrl, and the colour shown for each banner page comes from the loader, including what it gives before the image has loaded.